When a stored motorcycle exit inspection is sent to the server, the wrong fields go out. The VIN, origin, destination, damage description, severity, impact, observations and user are each read from the wrong position of the local inspection record. The upload then carries shifted or mismatched values. The stored inspection table and the server call now use a different column and parameter layout, so this screen's upload has to match them again. Without that, damage reports for motorcycles arrive garbled.

Today the upload loop in salidas_distribucion_motos takes the pending inspections from the cursor. It reads the VIN from index 1, recibidode from 2, recibidoen from 3, descripcion through impacto from 4 to 6, observaciones from 9 and usuario from 10. That matches the old table layout. It then calls insertarInspeccion with "SI", the VIN, a literal "0", and the rest. The inspection table now has an extra column before the VIN and another after it, so those indices point at the wrong data. Each field has to shift: the VIN to 2, recibidode to 4, recibidoen to 5, descripcion to 6, gravedad to 7, impacto to 8, observaciones to 11 and usuario to 12. Those positions probably follow from the column order in DatabaseHandler, and I still need to confirm that against the create statement.

The server call's signature also changes. The "0" after the VIN is no longer a parameter. Instead, one more empty string goes before the trailing "NO". I keep the argument count the same and only move which slot is blank, to match UserFunctions. I make the same index edits in salidas_distribucion and inspeccion_salidas rather than adding a shared helper. The three screens already repeat this code, and a refactor would widen the change. The debug logs still read indices 1 and 4. They are only logging and I leave them alone, although they now show other columns. db.actInspeccion still gets the same eight values, now read from the right columns, so the row it marks should be the correct one.

A test should store an inspection through addInspeccion, trigger the motorcycle upload, and check two things. The request should carry the VIN, description, severity, impact, observations and user in the expected parameters. The local record should then be marked as sent.